The exam order list screen refers to its list adapter by an unclear one-letter class name from the binding-collection-adapter library. That name doesn't match the library's public adapter class, which makes the code hard to read and fragile to build. The screen should use the library's real adapter type.

Right now ExamFragment imports `e` from `me.tatarka.bindingcollectionadapter2` and calls `binding.setAdapter(new e<>())` during setup. What `e` is meant to be is unclear. The recycler adapter the library exposes is `BindingRecyclerViewAdapter`, and the `ExamBinding` being introduced declares `setAdapter(BindingRecyclerViewAdapter)`. So the fragment should construct and pass that type. I could keep `e` alive as a subclass or alias, but that would only preserve the confusing name. Naming the library class directly is clearer. The diamond still lets the generic argument be inferred, and the binding stores it as a raw type.

The same one-letter type also appears in `OrderListBinding` and `MultiRecycleBinding`, in their adapter fields, getters and abstract setters. It is also in `MultiRecycleViewFragment`, so all of these switch together to keep the setter signatures matching their callers. Other references to `e` in the project probably still need a look. A check should confirm that the fragment compiles and that `setAdapter` receives a `BindingRecyclerViewAdapter`. The existing getters that document a null adapter before it is set should keep that behaviour.